When a photo picked for the cutout screen fails to load, the screen stays empty and the user gets no explanation. The user should instead be told that the photo has a problem, and the screen should close, so nobody is left on a dead view.

In showGuideAndLoadCutout the image load runs one second late through Handler().postDelayed. CutoutChooseViewModel.loadImage hands off to BitmapLoader.loadClampedBitmap, and when that fails, onLoadFailed only writes a debug log. No ChooseBitmapState is published, so the activity is never told anything. A FileNotFoundException thrown synchronously is caught and printed, but that is a separate path. I want the asynchronous failure to reach the activity so it can react.

The simplest route is a failure callback. I give loadImage an onFailed lambda that onLoadFailed calls. The activity passes a lambda that shows CustomToast.info with R.string.msg_photo_has_problem using Toast.LENGTH_LONG, then calls finish(). Publishing a failure state through the existing state stream would also work, but it is heavier for a one-shot event. A null bitmap from onBitmapLoaded still publishes nothing and does not call onFailed, so that case stays silent. Any other callers of loadImage probably need updating for the new parameter. A test should check that a failed load shows the toast and closes the activity, and that a successful load does neither.